The captcha service interface declares its endpoints with annotations and a stream type from packages named net.http and reactive. The rest of the app talks to the backend through Retrofit and RxJava, and the puzzle dialog needs to fetch a captcha and then check the user's answer through this interface. The interface should work with the standard Retrofit/RxJava stack so those two calls actually run end to end.

Right now CaptchaApi declares getCaptcha and checkCaptcha with HttpGet, HttpPost, PathParam and RequestPayload, and both return AsyncStream. It is unclear where those types come from. The dialog obtains the service through ApiRetrofit.getInstance().createService, so the interface has to carry Retrofit's own annotations. The callers are also moving to subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers, which means the return type should be io.reactivex.Observable. Otherwise the calls can't be chained that way. I'll keep the paths ("gateway/code/{captchaType}" and "gateway/code/check"), the generic ReturnVo<CaptchaBaseResponse<...>> payloads and the method names exactly as they are, so only the annotations and the return type change.

One thing to watch is checkCaptcha's parameter. The dialog is switching its JSONObject import to fastjson's, and it used to build a RequestBody by hand and never send it. With @Body, the converter that ApiRetrofit registers has to be able to serialize a fastjson JSONObject. I still need to check that converter factory and that an RxJava2 call adapter is installed. A test should confirm the path substitution of captchaType and that the check request body reaches the server as JSON.